In the venue screen's popular-events and seating-chart carousels, taps can fire stale click handlers. If the parent passes new click callbacks while the list data stays the same, the old callbacks keep running. Taps should always call the current handlers.

Both carousels build their LazyRow content inside a remember block. In PopularEventsCarousel the key is events, trackedIds and counts, and the block captures onEventClick and onHeartClick through venueEventsLambda3. In SeatingChartsCarousel the key is only charts, and the block captures onChartClick through venueEventsLambda9. The callbacks are not keys, so when the caller recomposes with new lambdas but the same data, the cached content keeps the first lambdas. That is the stale capture.

One fix is to drop remember and rebuild the content on every recomposition. The lighter fix is to add the captured callbacks to the remember keys. That keeps the caching whenever the callbacks are stable and rebuilds only when they really change, so I add onEventClick and onHeartClick to the first block and onChartClick to the second. If callers pass unstable lambdas, the content will rebuild more often, which is the correct behaviour. A test should recompose each carousel with unchanged data and a new callback, tap an item, and check that the new callback is the one invoked.